The BLE scanner code still refers to helpers and classes by unclear names. Null checks go through d.c.a.e.a.i.g.m, and FeatureFlags and BleLogger live in opaque packages. This makes the scanner hard to read and maintain. The same references should use readable names everywhere, with no change in behaviour.

Today LollipopBleScanner imports FeatureFlags from d.d.a.i0 and BleLogger from d.d.a.i0.e. Its constructor guards context and callback with d.c.a.e.a.i.g.m and the messages "context == null" and "callback == null". That name says nothing about its purpose. The same call appears in LegacyBleScanner, ScanController2, the requesters and the codec adapters. So I'm pointing every call site at app.analytics.AppUtils.checkNotNull, and moving the imports to d.d.a.config.FeatureFlags and proximity.scan.internal.logging.BleLogger.

A project-wide rename, rather than a local wrapper in this file, keeps one checker across all callers. Behaviour must not change. The arguments and message strings stay exactly as they are, including the odd "callback != null" in ScanController2. The new checkNotNull probably has to throw the same way the old helper did. I still need to confirm that for requesters that pass a literal null and rely on that. A test should check that a null context or callback still fails with the same message, and that the scanner builds normally otherwise.